The camera settings screen sends human-detect (motion schedule) settings through a standalone helper from the old control layer instead of the camera's stream session manager. That bypasses the session the view model already holds. Route the request through that session so settings go to the right device connection.

Today `SettingCameraViewModel` builds a `HumanDetectParams` from the device id, record schedule and duration. It calls the top-level `requestHumanDetectSetting` imported from `app.device.control2`, on `Dispatchers.IO`, and returns a Boolean. Every other device call in this view model probably goes through `streamSessionManager`. This one free function skips it, so it can't use whatever connection or session state the manager keeps. The control2 helper looks like leftover wiring from the older control layer, and the repository is being reshaped at the same time: the day search now goes through `searchVideoByDay`.

I'll call `streamSessionManager.humanDetectSetting(...)` with the same `HumanDetectParams` and drop the import. I still need to check that the manager exposes a suspend `humanDetectSetting` that returns Boolean with the same meaning. A test should check that the params reach the manager unchanged and that its success or failure comes back as the returned Boolean.